In the key-handling helper in HttpUtils, the local character array is named `str`, which reads like a String and makes the loop harder to follow. Give it a clear name as part of the wider readability cleanup, with no change in output.

Right now the method reverses the incoming key through a StringBuffer, converts the result to a char array held in a variable called `str`, and adjusts each element by index parity. It then rebuilds `sb` from that array and inserts fixed fragments into it. Calling a char[] `str` invites confusion with the String values produced around it. The same cleanup is renaming vague locals elsewhere, such as `rl`, `g` and `t`, so this one should match. I am renaming it to `chars` and touching nothing else. I am deliberately not restructuring the method, for example by reusing `sb` or replacing StringBuffer, because the goal is a purely cosmetic edit with identical output.

The early return of an empty string for keys shorter than 6 characters stays as it is. So do the insert and append calls. The variable is local, so no callers need updating. A test should take a few fixed keys, including one shorter than 6 characters and one of exactly 6, and check that the method returns the same strings before and after the rename.